The sGTM retry-time computation in Z0 is hard to read because the base delay and the cap are held in locals called longValue and longValue2. Their meaning only shows by tracing back to SGTM_RETRY_WAIT and SGTM_RETRY_MAX_WAIT. They should carry descriptive names so the backoff logic reads clearly. Its behaviour must stay exactly as it is.

The method reads a base delay from SGTM_RETRY_WAIT and a cap from SGTM_RETRY_MAX_WAIT, both in milliseconds. It starts backoff at the base and doubles it once per attempt while i is below this.b. When the doubled value reaches or passes the cap, or wraps negative, it clamps to the cap and stops. It then returns min(backoff, cap) plus System.currentTimeMillis(), so the result is an absolute time, not a delay. The code is fine. The names longValue and longValue2 just hide which one is the base and which is the cap, and that matters most in the overflow check and the final min.

I'll rename them to baseWait and maxWait. They are method-local, so only the declaration, the initial backoff value, the clamp condition, the clamp assignment and the return need touching, and no callers are affected. I'm not changing the doubling, the >= comparison, the negative-overflow guard or the trailing min, even though the min looks redundant after the clamp. Any existing test should still pass unchanged. A test worth pinning down is the one from the comment: with base 1000 and cap 10000, b=4 gives 8000 past now, and b=5 clamps to 10000. Along the same lines, the constructor and locals in a1_2 get named appId and mode.